Deep relationship mappings need to work through more than one level. A contact's account's parent account should come back populated from a query, such as the parent account's name. Where an intermediate level is missing, the result should stay clean: the contact's account is null rather than a half-filled object. This matters for SOQL queries that walk relationship chains.

Today AccountVO carries name, dates, contacts and the other scalar fields, but it has no way to hold its own parent account. A mapping like Contact → Account → Parent therefore has nowhere to land on the value-object side. So I am giving AccountVO a private `parent` field of type AccountVO, with a plain getter and setter, in the same style as the existing `contacts` accessors. The mapping layer probably discovers properties through these accessors, so that style matters. Using a self-typed property keeps it symmetric with how ContactVO holds an AccountVO, rather than adding a flat parent-name string.

The mapping and query code that walks nested levels lives elsewhere, and I still need to check how it treats a null middle level. The new test should pin down two cases. First, a contact whose account has a parent named "Grand" reads back with getAccount().getParent().getName() equal to "Grand". Second, a contact whose account has no parent reads back with getAccount() null.